The view binding for the add-tag homework dialog does not compile. Its child view lookups refer to resource IDs through `R.Id` where the Android resource class is `R.id`. Other binding classes have the same kind of misnaming. These classes need to reference the standard ID class so the module builds and the dialog can be inflated and bound again. The lookup order and the missing-view behavior must stay as they are.

In `HomeworkDialogAddTagBinding.bind`, each required child is looked up in a fixed order: btnCancel, btnOk, etTag, ll_button, rl_tag_edit, title, then view_tel. Before each lookup, `id` is set to that view's resource constant. The first null result breaks out of the `missingId` block, so only that id is reported. Every assignment goes through `R.Id`, but Android's generated resource class puts view IDs in the lowercase nested class `id`. So `R.Id` probably doesn't resolve, and the class fails to compile. The fix is the rename only. I'll keep the lookup sequence, the `break missingId` flow, and the local variable names as they are. The `title` lookup still assigns into a `CustomFontTextView`, so a wrong view type there throws `ClassCastException` rather than breaking out as a missing view. I'm not trying to change that.

I could add some alias to make `R.Id` resolve, but that would fight the standard resource layout. Correcting the references is simpler. Other binding classes need the same correction, with `R.Id` in one `ActivityTagBinding` and `R.id_2` in another. I still need to sweep the rest of the module for stray variants. A test should inflate the dialog layout and check that `bind` succeeds. It should also remove one child and confirm the reported id is the first missing view in order.